ServiceFragmentInjector's setRequestManager takes its Glide request manager as an unclear type, j_2, imported from com.bumptech.glide. The parameter should be declared as Glide's real RequestManager. That keeps the setter readable and in line with the fragment's field and with the other injectors.

Right now setRequestManager(ServiceFragment, j_2) assigns its argument straight into the fragment's package-private requestManager field. The parameter type is j_2, and it is unclear what that name refers to. The other injectors and fragments, such as Search, Profile, OrderDetail, Payment, OtherServiceList and MainActivity, are all moving their request manager fields and setters to com.bumptech.glide.RequestManager. If this setter kept the odd name, it would stop matching a field that is probably being retyped the same way in ServiceFragment. That would either fail to compile or leave one class out of step with the rest.

The fix is to swap the import and the parameter type. The setter keeps its name and its body, so its callers need no change as long as they pass a RequestManager. I still need to check that ServiceFragment's own field is declared as RequestManager, and look over anything that calls this setter. A simple test would set a RequestManager through the injector and assert that the same instance lands in fragment.requestManager.